The view injector classes refer to ButterKnife's nested Finder type by the binary name `ButterKnife$Finder`. That is neither a valid import nor a valid type reference in Java source, so these classes do not compile. They should refer to the nested type in normal Java form so the project builds.

WriteReviewActivity$$ViewInjector imports `butterknife.ButterKnife$Finder`, and its static `inject` method declares a parameter of that type. The `$` form is the JVM binary name of a nested class. Java source names a nested type through its outer class, so the compiler looks for a top-level class literally called `ButterKnife$Finder` in the butterknife package and probably finds none. The fix is to import `butterknife.ButterKnife` and declare the parameter as `ButterKnife.Finder`. Importing `butterknife.ButterKnife.Finder` directly would also work. I keep the qualified form because the `ButterKnife` import may be useful elsewhere and the signature stays self-explanatory.

The method body does not change: the `findRequiredView` calls, the casts and the field assignments stay as they are. The same mistake appears in many other injectors, including ForumTellerRankingActivity, CpRankingActivity, SelectEntryTypeFragment, ProfileDetailView and CpServiceListItem, so they all need the same edit. Some of those call `finder.a` rather than `findRequiredView`, and that still needs a look. The main check is that the whole project compiles with no remaining `$Finder` references.